Across the app, null-parameter checks and null-aware equality go through the helper class `Q1.j_2`, using the methods `f` and `a`. Those names say nothing about what the calls do, so reading a check such as the backspace-key comparison or the student-name guard is harder than it should be. These calls should use the standard Kotlin runtime intrinsics. Behavior should not change.

In `ScreenActionCallback`, the keypad branch compares the key text with "⌫" through `Q1.j_2.a`. On a match it calls the owner's delete action. Otherwise it passes the text to the input callback. The add-student branch guards `name` with `Q1.j_2.f(name, "name")` and then checks for a selected class and a non-blank name. Judging by their use, `a` is a null-aware equality and `f` is a not-null parameter check with a message, matching `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm switching to those names from `kotlin.jvm.internal` rather than adding a new local wrapper. They are the established runtime calls, and other files such as `WrongEntity`, `ProfileEntity`, `ResultLambda` and `PracticeListContent` are getting the same rename.

The semantics have to stay identical. Equality must still handle nulls, and the check must still fail on a null `name` before the selected class is read. I add the import, and I still need to check whether `Q1.j_2` has other callers before anything about it changes. A test should pin down three things: "⌫" triggers delete, other text reaches the input callback, and a null name is rejected while a blank name adds no student.